Fetching the database system time fails today. The Oracle query "SELECT TO_CHAR(SYSTIMESTAMP,...) from dual" is handed to Hibernate as HQL, which cannot parse it. The method should return the database server's current date-time string again, because the callers depend on it.

The method builds a native Oracle SQL string that selects from dual and passes it to getSession().createQuery(), which expects HQL. Hibernate probably rejects it, since dual is not a mapped entity and SYSTIMESTAMP means nothing in HQL, so strDbSysDate never gets a value. The same mistake shows up in the statistics DAOs, which are moving to JDBC on the session's connection. To stay consistent with them, I take getSession().connection(), create a Statement, run the query and read column 1 of the first row into a list. That way the existing size check and get(0).toString() keep working. createSQLQuery would also work, but following the pattern used elsewhere keeps things uniform.

Edge cases: if no row comes back the list stays empty and strDbSysDate stays null, as before. The Statement is closed after reading and the ResultSet goes with it. If executeQuery throws, however, the close is skipped. The SQLException has to be caught or declared, so the surrounding catch still needs a check. A test should confirm that the method returns a non-null string in the format 'YYYY-MM-DD HH24:MI:SS'.